In the user screen, tapping the QR-code image sometimes shows no QR code, or shows the wrong image. This happens when another screen has changed a shared global value in the meantime. The popup should always show the QR image the server returned for this screen. That way the share flow shows the right code no matter what happened elsewhere in the app.

Right now the callback that reads the share info stores the QR image's "src" in the static AppConfig.imei, and the ewm_image click binds shareQrView to AppConfig.imei. A comment in the callback already warns that other screens also set AppConfig.imei before starting activities. So by the time the user opens the popup, that field may hold some other screen's value, and the popup loads the wrong thing or nothing at all. I'll keep the URL on the fragment itself, in a qrImageUrl field next to shareUrl. The callback sets it and stops writing AppConfig.imei, and the click handler binds from it. Routing the value through shared static state is the cause, so I'm not patching around that.

If the popup is opened before the callback has run, qrImageUrl is still null. Probably the bind then does nothing, which is no worse than before. The callback no longer needs its AppConfig import. A test should overwrite AppConfig.imei after the share info loads, then click ewm_image. It should check that the popup shows and that shareQrView's drawable changes to the real QR bitmap.